The passcode-lock settings screen shows stale rows after the user goes off to turn the passcode on or off and comes back. The screen should show current state on return, so the row reads "turn passcode off" once a passcode exists, and the reverse.

Today UnLockScreenSettings builds two IosLikeListContainer instances in onCreate: the general rows, held in the listContainer field, and the timeout rows, held in a local listContainer2. onResume calls refreshLockStatus and updateTimeoutDisplay, but nothing tells either container to redraw. So changes made in SetPasswordLockActivity probably update the item data without updating the views. The fix is to promote listContainer2 to a field and call refresh() on both containers in onResume, before super.onResume. I am relying on IosLikeListContainer having a refresh() that re-binds its items. I would rather redraw on every resume than hook activity results, because the passcode flow goes through more than one activity.

The test should drive the real path. It opens lock settings, clicks the screen-lock row into UnLockScreenSettings, and clicks "turn passcode on". It pauses and stops that screen, then walks through the started intents to SetPasswordLockActivity and enters the passcode twice. It then resumes the settings screen and checks that the row now turns the passcode off.